The payment channel classes name their notify and callback URL locals with cryptic abbreviations like nUrl and cUrl, so readers must guess what each holds. Rename them throughout the channels to descriptive names, without changing the request URLs sent to the charge server.

In UgtPay.process the notify URL is built from getNotifyUrl with "ugpay/" plus HLPaySDK.getChannelId() and stored in a local called nUrl. It is then appended as the notifyUrl query parameter when requesting getUgtOrderInfo.hl. The name nUrl says little. The same pattern repeats in AliPay, BaiduPay, TenPay, UnionPay and Mo9Pay. TenPay also has a cUrl for its callback_url, and Mo9Pay has a public static cUrl that is really the return_url. I'm renaming nUrl to notifyUrl so the local matches the query parameter it fills. For UgtPay that is the whole change. Nothing else in the string building moves: callbackInfo stays encoded, itemName stays encoded, txnAmt stays, and notifyUrl is still appended unencoded.

I am doing a plain rename, not pulling the URL building into a shared helper, so behaviour stays identical. The other classes get the same treatment together. Mo9Pay's constant is public, so any outside reference to Mo9Pay.cUrl needs a look. A test would simply confirm the built URL string is unchanged.